The screen listing nearby people does not build against the app's current libraries and sibling classes. It still relies on short, unclear names for its network callback, ad type, adapter notifications, layout manager call, resources lookup and view-destroy hook, and it imports the location screen from a package it no longer lives in. The login return call it uses has also been renamed. The screen should compile and behave as intended: ads span the full row, people load page by page as the user scrolls, pending requests are cancelled when the view goes away, and a lost session returns to login.

Right now the fragment talks to everything through opaque names. Its response callback is a `q.b_2<JSONObject>` with a method `a`. Ads are detected with `instanceof k`. Colours come from `w().getColor`. The grid's last visible row comes from `manager.m1()`. Adapter updates go through `adapter.a.b()` and `adapter.g(items.size())`. The teardown hook is a method `U()` that ends by setting a field `F = true`. The request tag is built by passing the literal "PessoasPertoFragment" through two helper calls whose purpose is unclear. None of these line up with the Volley, Google Mobile Ads, RecyclerView and Fragment APIs the project depends on, and `ProfileRequest` now expects a `Response.Listener<JSONObject>`. So the fragment cannot compile as it stands.

I'll map each call to the public API it corresponds to, guided by the comments and call sites. The callback becomes `Response.Listener` with `onResponse`. The ad check becomes `instanceof NativeAd`, both in `getSpanSize` (ads take 2 columns) and in the refresh pass that strips ads out of `items`. `w()` becomes `getResources()`. `m1()` becomes `findLastVisibleItemPosition()`, as the "last visible item" comment says. `adapter.a.b()` becomes `notifyDataSetChanged()`, which is what clearing the list needs. The request tag becomes the plain literal. I'd rather not keep the helper chain for the tag: I can't say what it does to the string, and cancellation only needs a stable tag.

The insert notifications need care. The call passes `items.size()` right after an `add`, and the comment says it does a notifyItemInserted. With the real `notifyItemInserted`, the new element sits at `items.size() - 1`. Passing the size would point one past the end. So all four sites, the VIP row, each person, and both ad branches, get `items.size() - 1`.

For teardown, `U()` becomes `onDestroyView()`. It still cancels requests by `requestTag` through `RequestManager`. Instead of setting `F` directly, it calls `super.onDestroyView()`, because the Fragment base class checks that the super call happens. `RecebidasFragment` has the same hook pattern and the same `w()` colour calls, so it gets the same treatment. Both fragments swap `openLogin(true)` for `restartLogin(true)` on `LoginActivity`, the name `ProfileRequest` already uses when the server reports a bad token. `LocationFragment` and `PointsFragment` are imported from `com.app.screens` instead of `com.app.ui`. Any other caller of `openLogin` or of the old package still needs a look.

Some edge cases I'm keeping as they are. The ad pool logic reads `currentAdsSize` before removing index 0, so a value of 1 still means the pool is now empty. The random branch picks from the pool and leaves the ad in place. The scroll trigger still fires when the last visible position is greater than `items.size() - 3`. The ad countdown only advances when the response carries `n_ads`. On pages below 2 the list is cleared and `notifyDataSetChanged` runs before anything is added, so the later insert positions start from zero.

A test should pin down several things. `getSpanSize` returns 2 for a `NativeAd` entry and uses the person's width otherwise. A refresh removes every ad from `items`. Each insert notification carries the index of the element just added. `onDestroyView` cancels requests tagged "PessoasPertoFragment" and completes without a super-not-called failure. A token error from `/pessoasperto/mindex` routes to `restartLogin(true)`. Scrolling near the end asks for the next `pag` only while `hasMore` is true.